Several charity screens import types under misleading aliases. CharityShowcaseResponse is called InfoResponse, RecurrentCharityRequest is called TransactionsAdapter, and RecurrentView is called BillView. Readers can't tell what a type really is. The code should refer to these types by their real names, with no change in behaviour.

In this fragment, ChartFragment imports charity.CharityShowcaseResponse as InfoResponse and uses InfoResponse.Item for its items list and the showItems parameter. The same alias shows up in InsuranceContract, CharitiesActivity, DataPresenterImpl, AddRecurrentActivity and BillPresenter. Some of those also carry worse aliases: TransactionsAdapter for a request body, BillRequest and ResultResponse, and BillView for RecurrentView. An alias like TransactionsAdapter suggests a RecyclerView adapter, so the name actively misleads.

I'm dropping the aliases and using the plain imports rather than picking better alias names. The real class names are already clear, and a second name for one type is the confusion I'm removing. This is purely a rename at the use sites, so signatures like showItems and showInsuranceItems keep the same underlying types, and overrides still match their interfaces. The one thing to check is that no file imports two classes with the same simple name, which would need an alias. A compile of all touched files is the real test. Existing behaviour tests should still pass unchanged.